SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. A reader has to know which Android release each number means, and the checks are easy to mistype. Each check should state its release by name and keep its current behaviour.

In this activity there are two such checks. The download path tests SDK_INT >= 33 before asking for the media permissions with request code 1088. The share path tests SDK_INT >= 24 to decide between a FileProvider content URI under the ".avatar.provider" authority and Uri.fromFile. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N keeps the same integer values, so no device changes path. The existing comments only give the numbers, and the named constants make the releases visible in the code. I considered a helper such as isAtLeastTiramisu(), but that adds a new name for readers to learn, and the platform constants are already standard.

The same swap applies across the other files: permission branches, which also use M for 23, registerReceiver flag overloads and the document picker, which uses R for 30. The remaining files should get a look for bare levels. I'm leaving the redundant inner hasPermissions check alone, since this is only a naming change. A test should pin down that each branch still splits at the same API level.